The home drawer test presses its rows (Sign in, My profile, Bookmark, Downloads, Notification hub, Settings, Sign out) by calling performClick on the view directly. That fires the listener even when the view is hidden, covered or not really tappable, so the test can pass when a reader could not actually reach the row. The drawer test should press these rows the way a reader's finger would, matching how the other screen tests are being changed.

Today readerSignsInOpensTheirScreensAndSignsOut opens the drawer and calls performClick on each row. First it clicks clSignin, then tvMyProfile, then each id in the rows map (consBookmark, consDownload, consNotificationHub, settingsIcon), and last tvSignOut. After each click it checks what happened: an activity started, a fragment in homeFrame, or the sign-in row coming back. The trouble is that performClick skips everything that stands between a user and the listener, such as visibility, enabled state, the drawer's layout and any overlapping view. I am moving the other screen tests to a shared tap helper on Screens, and this drawer test should use it too. I will keep the assertions and the settle and until waits as they are, so the only thing that changes is how each press is made.

I am choosing the overload that takes a View, not the text-based one. Some of these targets are icons or container ids like settingsIcon and consDownload, which probably have no single label to find by text. I already hold the view from openDrawer().findViewById or home.findViewById, so passing it in directly is simplest. One edge case is that the drawer has to be open and laid out before the tap lands. openDrawer is presumably already waiting for that. If the helper dispatches real touch events, a row hidden behind the drawer edge or still animating would now fail, and that is exactly the case I want the test to pin down.